Converting a local data source to a new definition breaks when the table has indexes. The old table is renamed to a backup, but its indexes keep their names. The new table then cannot create indexes under those same names. While a conversion is under way, and after a rollback that fails to restore the old tables, nothing marks the tables as not matching the kept sources. A session could start on inconsistent tables. Conversion should work for tables with keys, and the mismatch should be flagged until it is resolved.

Today, when a definition changes, the converter clones the old DataSourceDefinition into a backup and gives the backup the old name plus BACKUP_SUFFIX. It renames the old table to the backup through the gateway's fileRename and then copies the rows into a table built from the new definition. Only the table name changes. The cloned Keys keep their getKeyDBName values, so the backup table still owns index names such as CONV_ID. When the new table tries to create its own index with that name, it collides. The fix is to append BACKUP_SUFFIX to each key's DB name on the backup before the rename, so the old indexes give up their names to the new table. I am relying on Clone copying the keys deeply. If Clone shares DBKey objects, renaming the backup's keys would also rename the old definition's keys, and rollBack would then restore the wrong index names. That needs a look. I also need to confirm that fileRename actually renames indexes by comparing the key names of the two definitions.

The second problem is consistency. From the moment the old table is renamed until commit or rollBack, the tables on disk do not fit the sources the client keeps. ApplicationSourcesManager already has a SyncStatus with setTablesIncompatibleWithDataSources, and its commit clears that flag. So I set the flag right after the rename succeeds and the conversion is recorded. A session that starts in that window should then close instead of running against half-converted data. I set it only after a successful rename. If the rename fails, the exception is thrown before anything has changed, so the flag is not needed.

rollBack currently ignores the return value of the rename back to the old name. If that rename fails, the old table is stuck under the backup name and nothing says so. I will keep a restored boolean and AND it with each rename's result compared to GatewayErrorCode.ANY, which is the success code the existing rename check in the conversion already uses. At the end I set the flag to !restored. The tables count as compatible again only if every old table came back. I still walk every conversion even after one fails, so as much as possible is put back. With an empty list, restored stays true and the flag is cleared.

I am also making convertValue private. It was public so tests could call it directly. Now the converter is tested through whole conversions on real definitions, so the per-value strategy is internal.

The tests should build a data source whose definition includes a key with a db_name. They should convert it to a changed definition, check that the rows arrive converted and that the new table's key works, and then check commit. A rollBack test should show that the old table comes back with its data and that the incompatibility flag ends up false. Another test should check that the flag is true while a conversion is pending. If practical, a failing restore should leave the flag set.